The string helper in com.calnonia.util is now named StringUtil, but GroupCardPreviewAdapter and several sibling classes still import StringUtils. Those classes no longer compile. Point them at the renamed helper and keep their blank-text behaviour unchanged, including the "请输入" placeholder.

GroupCardPreviewAdapter's bindPreview calls StringUtils.isNotBlank on the template's description. If the description is not blank it shows it. Otherwise it shows "请输入". The helper class is now StringUtil, so the old import no longer resolves. I'll switch the import and the one call site to StringUtil.isNotBlank and keep the ternary and the placeholder as they are. I could add a local shim class named StringUtils, but that would leave two names for one helper, so I'd rather follow the rename everywhere.

The same import change runs through GroupCardTemplateAdapter, CusImageCircleFriendPerson, HomeInfoView and GroupAddFansActivity. Other renames land at the same time, such as HomeInfoManager, ChatSearchHelper, the AccountManager and AppInstallChecker packages, and startActivityWithAnim. I should also grep for any remaining StringUtils references. A test should check that a null, empty or whitespace-only description shows "请输入" and that real text shows unchanged. That holds only if StringUtil.isNotBlank keeps the old blank semantics, which I still need to confirm.